The recharge wallet screen, like several other screens in the app, passes bare integers to Android APIs where named framework constants exist. Toast durations are given as 0 and 1, visibility as 8, SharedPreferences mode as 0, the activity result check compares against -1, and a layout id carries a redundant int cast. Anyone reading the code has to remember what each number means, and it is easy to misread or swap them. The code should say what it means, using the platform's own constants, with exactly the same runtime behaviour as today.

In this activity every Toast.makeText call but one passes a literal duration: 0 for the short messages ("Transaction successful.", "Payment cancelled by user.", the "No ... app found" messages, "please select payment methods", the server message on a successful submit) and 1 for the longer ones ("Something went wrong...", server error responses, and the PaymentStatusListener callbacks such as "Payment failed!!", "Payment in progress..." and "Payment cancelled!!"). Elsewhere the progress bar is hidden with setVisibility(8) in one place but View.GONE everywhere else. The preferences are opened with mode 0, and the UPI activity result callback bails out when getResultCode() != -1. None of this is wrong, but it is unreadable, and the mix of named and numeric forms in the same file makes it worse. One call already uses Toast.LENGTH_LONG for the maximum deposit message, so the file is half converted.

The fix is purely a matter of naming: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, the preferences mode becomes MODE_PRIVATE, and -1 becomes RESULT_OK. These are the values the framework defines for those constants, so behaviour is unchanged. I have to be careful to map each literal to its own constant and not "improve" durations while I am here; a message that was short stays short. The temptation to make all the payment messages long, or to normalise them, would be a behavioural change and belongs to a separate discussion.

I also drop the (int) cast on R.layout.activity_add_funds in setContentView. The resource id is already an int, so the cast only adds noise. This and the other edits are the only things I touch. The odd spelling in strings like "gogglepay" and "Successfull" are user-visible text and stay as they are; fixing them is not part of this.

MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so inside the activity and its anonymous callbacks they resolve without qualification. The result callback is an anonymous class inside the activity, so RESULT_OK there still refers to the enclosing Activity's constant; I'd double-check it compiles cleanly. Toast and View are already imported since they are used elsewhere in the file.

The same numeric patterns appear in other activities: the GooglePay screen, the transfer points screen, the bank information screen and the bid history screen all use 0/1 toast durations or mode 0 for "Play prefs". I convert those in the same pass so the codebase is consistent, including removing the comment in the GooglePay screen that explains what 0 and 1 mean, since the constants now say it. Other files with the same habit probably exist and still need a look; a project-wide search for makeText calls ending in ", 0)" or ", 1)" and getSharedPreferences with a literal mode would catch them.

There is no logic to test here beyond compilation, since the constants equal the old literals. What I would want pinned down is that nothing changed in behaviour: a lint rule or static check flagging literal toast durations and literal visibility values would keep this from regressing, and a quick manual pass through the recharge flow (cancel, failure, no app installed) confirms the same messages appear for the same length.